The wallpaper launcher always forces the "cats_pumpkins_key" preference from a -Dcats flag, so it defaults to false and overrides whatever the app itself would use. Running the wallpaper should leave that setting alone and take only the holiday override, with the usage note matching.

Right now `start()` opens an editor on the "com.quanevex.halloween.HalloweenPreferences" file. It puts "current_holiday_key" only when -Dholiday is present, but it always puts "cats_pumpkins_key" from `Boolean.getBoolean("cats")` and then commits. Because `Boolean.getBoolean` returns false when the property is missing, every run without -Dcats writes false into that key and shadows the app's own default. The simplest fix is to drop the cats write and stop supporting the flag, rather than writing it only when the property is set. I also move the `commit()` onto the holiday put, so the editor commits only when there is something to save. With no -Dholiday, nothing is written at all.

The class javadoc still lists -Dcats=true, so I remove that mention too. Other launchers, scripts or docs that pass -Dcats probably need a look.

A test should pin down two things. A run without properties leaves "cats_pumpkins_key" absent. A run with -Dholiday stores exactly that string under "current_holiday_key".